Codec2RgbFilter loads its shaders in a different way from the other GL filters. It goes through an AppResources indirection and its own ShaderLoader entry point. It should use the project's generated R.raw resource ids and the single shader-loading call the rest of the filters are moving to, so the filter builds and behaves like its siblings.

Right now Codec2RgbFilter reads its vertex and fragment sources with ShaderLoader.readRawText, passing ids from AppResources.Raw (or_codec2rgb_vertex and or_codec2rgb_frag). The sibling filters are being converted in the same pass. Yuv2RgbFilter and MatrixDisplayFilter use R.raw ids from com.landaren.desktopportal.R with ShaderLoader.load. ManaYuvaFilter and PopupFilter also call ShaderLoader.load, but with ShaderResources ids. Between them they used three different loader names before. If this file stays on readRawText and AppResources, it probably stops compiling once those older helpers go away, so I switch the import to R and both calls to ShaderLoader.load.

I keep the same resource names so the same shader text gets loaded. The rest of the file, including the ShaderAttribute import, surfaceTexture and textureId, stays as it is. I still need to confirm that R.raw actually has or_codec2rgb_vertex and or_codec2rgb_frag. A useful test constructs the filter with a real Context and checks that both shader strings load without being empty.